If the region list request fails, the old spectacle examine search screen loads no records and says nothing, so the user sees an empty list with no explanation. A failed region lookup should still tell the user about the network problem and go on to show records.

Right now onCreate ends with getLocationArea(), and the only first call to loadRecordList is in the success callback of the RegionGetList request. onErrorResponse is empty. A network failure therefore leaves the screen blank for good, with no toast and no retry. The fix sits in the error callback. It shows the net_connect_error string through InroadFriendyHint.showShortToast and then calls loadRecordList(), so the records still come up, just without region data. I considered calling loadRecordList directly from onCreate. I'm not doing that, because the success path probably needs the regions in place before the first load, and a call from both places could load twice.

The comment in onCreate should now say "callbacks", since both paths start the load. FixExamineSearchActivity has the same empty error handler and gets the same treatment. A test should force the region request to fail and check two things: a single toast appears, and loadRecordList runs exactly once. I still need to check that loadRecordList behaves when no region is set.